Crafting the super pickaxe currently does nothing beyond producing the item. The on-craft behaviour already set up for this tool never runs when a player crafts it. Crafting the pickaxe should trigger that behaviour for the crafting player, so its intended setup actually happens.

SuperPickaxeItem extends PickaxeItem and overrides use-related behaviour. Its use method returns InteractionResultHolder.m_19092_ with the stack and world.f_46443_. Nothing in the class reacts to the stack being crafted, so the logic in SuperpickaxeOnCraftProcedure is probably never invoked anywhere. The hook that fires when an item is crafted is m_7836_(ItemStack, Level, Player). The plan is to override it in the item, call super first so the base pickaxe keeps its crafting behaviour, and then pass the stack and player to SuperpickaxeOnCraftProcedure.execute.

Putting this in the item class, rather than in a global crafting event listener, keeps the behaviour tied to this one item and needs no filtering by item type. The procedure's execute signature still needs a check, to confirm it takes (ItemStack, Player) in that order and copes with a null player. I am not adding a client/server check, so the procedure may run on both sides, and whether that is acceptable still needs a look.

A test should craft the pickaxe and check that the procedure's effect is applied to the resulting stack or the player. It should also check that this happens once for a single craft, and that shift-click crafting of several pickaxes applies the effect to each one.